The list adapters that extend the shared base adapter still handle their view holders as raw RecyclerView.ViewHolder and take every item as Any. Each onBindViewHolder has to cast the holder before it can bind, and each holder casts the item again. The click listener also carries loose event types. A wrong item or holder type is only caught at runtime. The goal is for the survey adapter (and its siblings) to bind typed items through typed holders, so that mismatches show up when the code is compiled.

Today RateAppSurveyAdapter extends BaseListAdapter<RateAppSurveyOption>, yet its onBindViewHolder receives a RecyclerView.ViewHolder. It casts that to BaseTripViewHolder and passes items[position] along with itemClickListener. RateAppSurveyViewHolder.bind takes item: Any and a listener of (Any, Int), then casts the item to RateAppSurveyOption. onCreateViewHolder returns a plain RecyclerView.ViewHolder. The item type is known at the adapter level, but it is lost at the holder boundary, so every bind is an unchecked downcast.

Since BaseTripViewHolder is becoming generic in the item type, I'll make the holder extend BaseTripViewHolder<RateAppSurveyOption> and have bind take a RateAppSurveyOption. The listener becomes ((ListEvent, Int) -> Unit)?, and that needs the ListEvent import. onCreateViewHolder and onBindViewHolder both switch to BaseTripViewHolder<in RateAppSurveyOption>. The contravariant projection lets a holder that accepts a supertype still bind these items, which is what LanguageViewHolder needs because it still declares BaseTripViewHolder<Any>. With that, the holder cast and the RecyclerView import go away.

itemClickListener still needs a cast to the ListEvent-typed function. Pricing and verification put @Suppress("UNCHECKED_CAST") on theirs, and I should probably do the same here so the warning doesn't show up. I'll leave the leftover `item as RateAppSurveyOption` in bind; it is now redundant but harmless. The sibling adapters change in the same way: CarGroup, Pricing, Verification, and Language, which now calls dispatchDiff as an extension. The base classes in app.zendavex change too. A test should bind a list of options and check that each row shows its title and that the checked state resets on a recycled row. It should also confirm that a click reaches itemClickListener with the right position.